Only the content tests reset the database helper between tests. Any other test built on the shared base can open, or quietly reuse, a database helper cached from an earlier test's Application. Every test should begin like a fresh app process, with the database bound to its own Application, so results don't depend on test order.

The base class's newProcess hook already simulates a fresh process. It nulls the lazily made singletons through reflection and calls ManagerBase.resetAll(), because Robolectric gives each test a new Application while statics live on in the JVM. The database is left out. DataBaseHelper keeps a static helpersByRegion map and an instance, and only ContentTestBase clears them in its own newDatabase hook. Tests that extend the base class directly, and call into code that touches DataBaseHelper, can therefore get a helper holding the previous test's context.

I'll move that reset into newProcess: clear helpersByRegion by reflection and call DataBaseHelper.resetInstance(). Then I'll delete the copy in ContentTestBase, since running it twice adds nothing, and update the Javadoc to list the database. Clearing the map is still needed as well as resetInstance, because resetInstance probably doesn't empty the per-region cache; that is worth a look. A regression test would run two tests in a row that both touch the database, with the second not extending ContentTestBase, and assert that the helper's context is the current Application.